Callers of the reward video controller can only pass plain strings for the top-left tips. That rules out styled or spannable text such as colored countdowns. Showing an ad also demands an Activity when a general Context should be enough. Both signatures should accept the broader types.

Right now RewardVideoControllerImpl.setLeftTopTips takes three String? values and hands them straight to rewardVideoAdapter?.setLeftTopTips. showAD takes an Activity, logs "ad_show" and calls adapter?.triggerShowAd with it. Both methods override RewardVideoController, so I change the types there. The implementations then follow: this class and EmptyRewardVideoController, whose import moves from Activity to Context. Every String is a CharSequence and every Activity is a Context, so existing callers keep compiling. The cost falls on the receiving side. The adapter's setLeftTopTips and triggerShowAd have to accept CharSequence and Context, and I still need to check those signatures.

I'm widening the types rather than adding a second styled-text overload, because one entry point keeps the interface small. One real concern: an adapter that truly needs an Activity must now handle a non-Activity Context, probably by casting or failing gracefully. Tests should confirm that spannable text reaches the adapter unchanged, and that showAD with a plain Context still logs the stat even when the adapter is null.